Saving a wonder moment to the phone's album does not work reliably. On the moment preview screen and on the framed-picture screen, tapping "save" should put the picture in the device gallery and show "保存成功". Right now the save writes a file on its own rather than going through the system's media store, and success is judged by whether that file exists. The list screen's bulk download saves the same way. I want all three places to hand the picture to the media store as a JPEG, so it appears in the gallery, and the toast should reflect whether the gallery accepted it.

Right now WonderMomentChooseAct, WonderMomentChooseDetAct and the download routine in WonderMomentAct all call ImageUtils.save2Album with a JPEG format. The two choose screens wrap that call in FileUtils.isFileExists and show "保存成功" only when the returned file is there. That means success depends on a file path written directly to storage. The media store is never involved, so the gallery may not learn about the picture, and storage restrictions on newer systems may block the write. This is probably why saving looks broken.

I'll switch all three to MediaStore.Images.Media.insertImage(getContentResolver(), bitmap, "示例相册", null). That sends the bitmap through the content resolver, which stores it as a JPEG and returns a URI, or null on failure. In the two choose screens the success test becomes "the URI is not null". The toast then means the album actually took the picture. I'm not building the ContentValues and output stream by hand, because that is more code for the same outcome and insertImage already sets the JPEG MIME type. In WonderMomentChooseDetAct the capture still happens while bottomLayout is hidden, and the buttons come back whether or not the save worked, so that flow doesn't change. The FileUtils imports go away. In WonderMomentAct and WonderMomentChooseAct the ImageUtils import goes away too. WonderMomentChooseDetAct keeps ImageUtils because it still uses view2Bitmap. The WonderMomentAct download ignores the return value as before, inside its existing try/catch.

Going through the content resolver also makes the save observable in Robolectric. In RecordsTest I'll extend the wonder-moment test. It taps qulianOneImage to reach WonderMomentChooseAct, takes the shadow content resolver's insert statements, taps the save button, and waits for "保存成功" through AppRun.lastToast. Then it opens WonderMomentChooseDetAct on the first image of the first row and calls ShadowToast.reset before saving. Without that reset, the earlier toast could satisfy the second wait.

The test should then check that exactly two inserts happened and that each one's MIME_TYPE content value is "image/jpeg". Both activities probably share the application's content resolver, so one list should hold both inserts. If that turns out not to be the case, I'll read the framed screen's statements separately. The bulk download in WonderMomentAct isn't covered by this test.